The request and data classes in hr.quanebex.common.data.request, PasswordResetRequestData among them, map their JSON keys and do equality checks through in-house helpers. The models should use the project's standard serialization annotations and Kotlin runtime helpers, so JSON keys stay correct and the classes stay consistent.

PasswordResetRequestData marks its email field with @JsonField("email") and compares emails in equals through Checks.areEqual. The sibling models follow the same pattern: LoginRequestData, File, FbAuthRequestData, UserMeta, AddWorkExperienceRequestData and AddUserLanguageRequestData. File also uses Checks.checkParameterNotNull in its constructor. I want these models on Gson's @SerializedName and on kotlin.jvm.internal.Intrinsics. That way the serializer the project probably uses reads the same key names, and the null-safe comparisons match what the rest of the Kotlin-facing code expects. I am not wrapping the old helpers. A direct one-for-one replacement keeps each class self-contained.

The key strings must be kept exactly as they are ("email", "user_id", "base64" and the rest), or requests break without any error. Intrinsics.areEqual has to stay null-tolerant the way the current calls are. The StringBuilders import stays as it is. I still need to check the files not covered here for leftover json.JsonField or lang.Checks imports. A test should serialize PasswordResetRequestData and assert that the output carries an "email" key, then check that equals holds for matching emails and for two null emails.